The weight and time picker dialogs in the freight query screen store their inflated layout in a local variable called mDataView1. The "m" prefix suggests a member field, though it is a local, and the "1" suffix means nothing. This makes the two dialog setup methods harder to read and to compare with the same picker code in the other activities that share the picker layout. Give the variable a clear name that says it is the picker view, and use the same name in every activity that has this pattern. Behaviour must stay exactly the same.

In this activity, both initWithWeightDialog and initWithTimeDialog inflate R.layout.pichker_choose into a local View named mDataView1. They use that view three ways: to find the NumberPicker by R.id.testPicker, to set it as the dialog window's content when the dialog is first created, and to find the OK button by R.id.okBtn. The name misleads in two ways. By Android convention the "m" prefix marks a member field, so a reader may look for class state that does not exist. The "1" suggests there is a second data view somewhere, and there is none in either method.

I want a name that says what the object is: the inflated picker layout. pickerView does that and is short. I considered more specific names such as weightPickerView and timePickerView, but the two methods inflate the same layout and do the same thing with it. The same pattern also appears in ApplySendMailActivity and ManagerConfirmOrderDetailAty, including initWithFoodName in the latter. Using one neutral name everywhere keeps these near-duplicate blocks easy to compare side by side, which matters if someone later pulls them into a shared helper. I am not doing that extraction here. The goal is readability with zero behavioural risk, and merging the blocks would touch dialog lifecycle and field assignments.

The rename is local to each method, so scope is the main thing to check. I need to confirm that nothing else in these classes is named pickerView, so the new local does not shadow or collide with a field. I also need to confirm that every use of mDataView1 in each method is updated, including the setContentView call inside the null check and the findViewById for okBtn after show(). If the OnClickListener bodies reference the view, capture rules are unchanged, because only the identifier changes.

While reading this I notice something worth a separate look. When weightDialog or timeDialog already exists, the method still inflates a fresh view and rebinds np, outmoded_time_number and the OK button against it. That fresh view is not the dialog's content. This is not part of a naming cleanup, so I will keep it out of this change and flag it for follow-up.

There is no logic to test. The check is that the project compiles and that each picker dialog in the affected activities still opens, shows its four entries (two for the food picker), and applies the chosen value when OK is pressed. Those entries are 0.5 to 2.0 KG for weight and 6 to 9 hours for time, plus 文件/包裹 for the food picker.